The map presenters are full of `((BaseActivity) getActivity())` casts. Every lifecycle check (`isActive()`/`isAlive()`), every `openActivity(...)` call, and every dialog built with `ReturnMapDialog` or `ErrorCodeDialog` repeats the cast. It is noisy and easy to get wrong, and a wrong cast only fails at runtime.

Several parameter and local names are also unclear. The unlock flows take an `int visit` that actually marks whether this is the order-start call. Other variables are named `rege` and `pop`.

I want the presenters to use their activity directly as a `BaseActivity`, and these values renamed to say what they mean, with no change in behaviour.

Today `NewMainPresenter` reaches for the activity through `getActivity()` and immediately casts it to `BaseActivity`. It does this before calling `isActive()` in the location listener, the city callbacks, the user-info callback, the top/bottom fragment switching and many HTTP callbacks. It does the same before `openActivity(ViolationAndPayoutActivity.class)` and when constructing `ReturnMapDialog` and `ErrorCodeDialog`. `MainMapPresenter`, `UsingCarNewPresenter` and `CurrentOrderCallback` follow the same pattern with `isAlive()` or `isActive()`. The cast is needed only because `getActivity()` hands back a more general activity type, even though every caller assumes a `BaseActivity`.

I want the accessor itself to carry the `BaseActivity` type. The cleanest way is probably to make the presenter base type return `BaseActivity` from `getActivity()`, so every call site can drop the cast and the import of `BaseActivity` disappears from these files. The alternative the code hints at is a private helper in each presenter that does the cast once. That keeps the unchecked cast alive and multiplies it per class, so I prefer fixing the return type at the source.

This is a type-level cleanup, not a behavioural one. Each `isActive()` guard keeps the same condition and the same early return. That includes the one in the status-2 branch, which still starts `UsingCarActivity` and finishes the current activity only when the activity is active. The dialogs receive the same object as before.

One edge case deserves care. If `getActivity()` can be null after detach, the old code would have thrown at the method call anyway, so dropping the cast neither helps nor hurts there. I am not adding null handling as part of this. I still need to check that every presenter using this base is really attached to a `BaseActivity` subclass. If one is not, the narrowed return type would surface as a compile error or a failure at the accessor instead of at a scattered cast, and I should look for any such host.

Alongside this I rename the misleading identifiers. In `startShortRentUnlock`, `startFenshiUnlock`, `unlockCar` and `resumeShortRentTrip`, the `int visit` parameter becomes `isStarOrder`. It drives the Umeng click event when it is 0 and the polling or delayed-start path when it is 1, and it is forwarded unchanged to `HttpApi.unlockCar`. `moveToBusinessArea` gets `area` instead of `rege`. The `PoiItem` read from the `station_id` extra in `onActivityResult` becomes `poiItem`. In `MainMapPresenter` the `UseCarNoticeDialog` callback argument `pop` becomes `countdownStrategy`, matching its use in `getCountdownStrategy`. These renames are local, so callers are unaffected as long as the argument order stays the same.

Other files have to move together. The sibling presenters and `CurrentOrderCallback` lose their casts in the same way, and the base presenter's `getActivity()` signature probably changes with them. The main check is that the project compiles with no leftover `BaseActivity` casts. A useful test would drive the unlock flows with 0 and 1 and confirm the same analytics event, polling or delayed start, and `unlockCar` argument as before. A second test would confirm that a callback arriving after the activity is no longer active still returns early without touching views or opening dialogs.